The far view feature keeps chunks that the server unloads on the client, but none of its settings can be changed in the mod's config file. Users are stuck with the built-in defaults for distance, the chunk threshold, keeping the last world and the rest. These should be configurable under their own category. The config loader must also keep working on a dedicated server, which does not have the game's client classes.

Right now the config load reads the HUD "Auto Adjust" flag and calls GuiUnitCountsOverlay.loadConfig() no matter which side it runs on. The far view settings are static fields on METChunkProviderClient, and nothing reads them from the config. I'll give that class its own loadConfig() that pulls each setting from a new "far view" category, the same way the overlay does it. Putting this next to the overlay call means a third client-only class gets touched from the shared config path. On a dedicated server, resolving LOTRGuiElements, the overlay or the chunk provider probably fails, since they depend on client classes such as Minecraft. So I'm moving all three calls behind FMLCommonHandler.instance().getSide().isClient(). Explosion physics and spear settings stay outside that check because both sides need them. "Auto Adjust" still has to be read before the overlay's settings.

There's one edge case. distanceSq and distanceTarget come from distance, so loadConfig() must recompute both after reading, or a distance set in the config would be ignored. Any test that goes through config loading now has to set the side to CLIENT if it expects the client values to load, which is why ClientScreensTest sets it. Tests should check that a far view value written to a config file ends up in the fields along with the derived distance fields. They should also check that server-side loading finishes when the client classes are missing.